Several sprite classes have meaningless names: the session type is `cursor2` and the character-select entry is `downY`. Anyone reading the networking and character-select code has to guess what these hold. They should carry descriptive names, with every signature and call site following. Behaviour stays the same.

The `Assets` helpers take a `cursor2` and a `downY`. `process` just forwards the packet to `session.receive`, and `valueOf` returns `character.level`. From the other uses, `cursor2` is clearly the game's session: `MessageHandler` holds it and calls `close()` on it, and `Accessor` reads its `label` and `enabled`. `downY` is a character on the select screen, with a slot, body-part sets, a name and a level. I'll rename them to `GameSession` and `CharacterInfo`. In the same pass I'll give `dirty4`, `backgroundTile` and `mpIcon` readable names too: `MenuFrame`, `NoticeBox` and `ProjectileType`.

I'm choosing a plain rename rather than adding wrappers or aliases, so no second name lingers. That means every import, field type, parameter and array allocation has to change together. This includes `MenuScreen2.codes`, `Accessor`, `MessageHandler`, `Stage`, `Limits` and the player-flow test. Files not covered here still need a grep for the old names. No logic changes, so the existing tests only need to compile and pass as they did before.